Several Compose and Retrofit classes contain statements that do nothing. Examples are null checks on Kotlin companion objects that always exist, locals that are assigned and never read, and the imports that only those statements use. I want them cleaned out so the code says only what it does, with behavior unchanged.

In OverScrollOffsetCalculator.calculateOffset, the code calls Objects.requireNonNull(Offset.Companion) right before it uses Offset.Companion.getZero(). That call can only fail on a null companion, and the next line would dereference the same value anyway, so the check adds nothing. The line that stores Dp.Companion in a local named companion is never read afterwards. Removing both statements lets the Dp and Objects imports go too. Summing scroll deltas over event.changes and the call to density.toPx(64) stay as they are.

The same pattern shows up across the project. It appears in FeedlyApiProvider, GlideImageComposable, the icon lambdas (Dp, StrokeCap and Color locals and checks), and ChannelComposables (Modifier.$stable, Alignment). I am not rewriting logic beyond this. Each removed statement is either a read of a static field or a null check that is already implied, so behavior stays the same. It is probably enough to confirm that things still compile and that any existing offset tests pass, such as a zero sum when changes is empty.